Expression mixins name the same operations in different ways. The IR entry point is compileTo, emitIR, compileIR or compile depending on the class. Operator names are built via forOperator or ofOperator, and overload helpers have inconsistent names. We want one consistent naming across the expression classes so the IR code is easier to read and maintain.

In this address-of mixin, getCPPName builds its name with CPPName.forOperator("&"). Its IR method is compileTo, and it defers to IRCompilationUtil.tryCompileOverloadedUnary before doing the built-in address-of. Several sibling mixins use a different method name for the same override. The negate mixin uses compileIR, the complement mixin uses emitIR, the not mixin uses compile, and pre-increment uses emitIR together with CPPName.ofOperator. The method is probably declared once on a shared interface that has drifted. I'm settling on buildIR for the entry point and fromOperator for operator names. For overloads I'm using tryCompileUnaryOverload and tryCompileBinaryOverload, named by arity, rather than keeping the "Overloaded" prefix.

This is a pure rename, so the behaviour must not change. An overloaded operator& still takes precedence over the built-in form. Every implementer and every call site, such as expression.buildIR in pre-increment, has to move together, and so do the interface declaration and the IRCompilationUtil and CPPName definitions. A build plus the existing IR tests should confirm nothing dispatches differently.